The ad test class that checks "every ad path lets the user move on" does not run with the rest of the tests. A note at its top says it waits until the classes it needs compile. Its tests also call the ad managers directly on a bare activity, so they never show what a real screen does. Now that the screens compile, I want it to run with the others, and I want it to check behaviour at the screen level. Main's banner should give up its space when no ad fills. Home should open the sounds tab straight away, with no ad, when its frequency value is not a number. AdMob revenue should still reach Adjust.

Today the class builds a plain AppCompatActivity and drives the ad code directly. It calls AdManager.showInterstitial with an i_2 wrapper, AdsManager.loadInterstitialWithCallback with an AdCloseCallbackAdapter, and AdManager.loadBannerAd on a frame and line it makes itself. It checks frequency parsing with AdConfig.isDue(3, "every third") and isDue(6, "3"). The revenue test is the only one that looks at what leaves the app. A header comment keeps the file outside the test sources. The reason it gives is that CacheEditor's library kinds, CallbackDispatcher, ActivityActionHandler and the splash are on the pom's not-compiling list.

The interstitial checks now belong to the parameterized per-screen test, AdPathsTest. That test runs every screen that shows an interstitial before moving on, under AdMob and under MAX, with no fill, ads off and offline, and every screen but Language and Intro capped. It asserts that the screen moves on once and that AdManager.adShowing opens again. Keeping two single-manager interstitial tests here would duplicate that coverage at a lower level, so I drop them. This class keeps what sits beside those paths: banners, Home's frequency handling, and revenue. The doc comment should say that and point to AdPathsTest.

For the banner I use the real MainActivityAnimal. I build it with an intent carrying "KEY" 0, set AdConfig.bannerType to "1", idle the main looper, and read flBanner and line through getBinding(). A GONE frame alone proves little, because a screen that never asked for a banner would pass too. So I first assert that flBanner's first child is an AdView, meaning a banner really was requested. Only then do I check that the frame and the line are both GONE.

For the frequency I test Home itself rather than AdConfig.isDue. I set interstitialFrequency to "every third" and run once with interstitialMode "0" and once with "1", so both networks are covered. Each run builds a HomeActivity and clicks cardSounds. It then asserts that the next started activity is MainActivityAnimal with "KEY" 1, that no dialog was shown (there should be no loading dialog), and that AdManager.adShowing is true. That last check matters because every sound control looks at that flag. A skipped ad must not leave the gate shut. In the same spirit, the MultiActionClickListener branch that goes straight to startHomeActivity should set adShowing to true first.

The ad state is all static: AdsSettings.adsEnabled, ApplovinUtil.c, the AdConfig strings, AdManager.adLoadCount and adShowing. Once these tests run beside AdPathsTest, a value left behind in one class could change the outcome in another. So setup only turns ads on. A teardown puts everything back to a fresh start: ads off, ApplovinUtil.c false, bannerType, interstitialMode and interstitialFrequency back to "0", adLoadCount back to 0, and adShowing true. Setup no longer has to force adShowing open, because the previous test's teardown already has.

Elsewhere, AdConfig sheds the many fields no reader uses any more. What is left is the set the screens and managers actually read, such as prankBannerType, interBackToTransAdmobMax and interReturnVideoCallAdmobMax. Whether isDue stays is still to be checked. This class stops depending on it either way. The imports follow the new shape: Intent, AdView, RuntimeEnvironment, ShadowDialog, MainActivityBinding and the two screens come in, while i_2, AdCloseCallbackAdapter, Unit, AtomicInteger and Duration go out. The revenue test stays as it is.